The Kegel exercise loader still depends on the old `ScreenUtils` object for reading assets and showing toasts. It also reads `allTimeOfDay` as a property, and there is no way to hand the loading work to the repository layer the way the other helpers now do. The loader should build against the current utilities and exercise model, and work as a repository flow job that emits only real sessions.

Today `getKegelExerciseData` builds a flow. It reads `kegel_exercises/level_$level.json` through `ScreenUtils.readAssetText` and parses it with Gson. It stamps each exercise with the session level and `allTime = it.allTimeOfDay`, then emits the session. If the asset can't be read, it calls `ScreenUtils.showToast` and completes without emitting. The other helpers are moving to the top-level `readAssetText`/`showToast` functions, so this file has to follow. The exercise model now seems to expose `getAllTimeOfDay()` as a method rather than a property, which I still need to confirm.

The other loaders are being wrapped as `FlowJob` classes whose `invoke` takes a `FlowCollector`. I'll add a small class holding the `JsonHelper` and level. Its `invoke` just `emitAll`s the existing flow. I'm reusing that flow rather than rewriting it as a suspend function on the collector, which keeps the toast-and-complete behaviour in one place. The flow is typed `TrainingSession?` but only ever emits non-null values, so I'll add `filterNotNull()` to fit the non-null `FlowJob<TrainingSession>` contract. A test should check two things: a valid level emits exactly one session with every exercise's level set, and a missing file emits nothing and completes without throwing. Callers of the old `ScreenUtils` methods elsewhere probably still need a look.